RecordingTest is unreliable. Icons spinning on the main screen's first page move Robolectric's clock while a heartbeat recording test runs, so timing-sensitive steps misbehave. The animations should no longer advance the test clock, and that setting should not carry over into other test classes.

RecordingTest's setUp saves a WeekWeightBean for week 12 and reads the "SP" shared preferences, and the test drives time forward itself through idleFor. In Robolectric's default mode, though, view animations such as a spinning icon during recording also move the clock, so elapsed time depends on UI details and not only on what the test asks for. I plan to switch ShadowView to real view animations at the start of setUp, so the framework runs its own animations and they stop moving Robolectric's clock. I'll add a comment saying why.

The flag is static on ShadowView, so leaving it on would change behaviour for later test classes. I'm adding an @After tearDown that sets it back to false. Other files probably need matching edits, and I still need to check whether any expect the default animation behaviour. A good test is that idleFor-driven recording durations come out as requested while the icon spins.